The profile screen reached from Mine shows the avatar, nickname and user number, but users cannot set or even see a personal signature (个性签名). The backend profile can hold one. We want the screen to display the signature and let the user tap it to edit the text in the same editor the nickname uses. The new value should be saved on the server, shown on the screen right away, kept in the stored profile, and reflected on Mine like a nickname change. This brings the signature in line with the other profile fields.

Today UserInfoActivity fills tvNickname, tvUserNumber and the avatar from UserInfoResp.UserInfo. Tapping layoutNickname opens UpDateUserInfoActivity with the request code TYPE_NICKNAME (11) and the current text. In onActivityResult the screen reads the "content" extra and, only when resultCode equals TYPE_NICKNAME, calls updateNickname. That method sends a "nickname" param to BookApiClient.updateUserInfo. On success it takes resp.result, or else the locally stored profile with the new nickname set on it, then saves that profile, redraws the screen and posts an AccChange event. Nothing in this flow touches a signature. UserInfo also needs a nullable signature field before the screen can show or fall back to it.

The editor returns the type it was opened with as its result code. A signature row therefore only needs its own code, TYPE_SIGNATURE, set to 12. The comment I note says any type but 11, and I should still check that the editor treats an unknown type as plain text. I don't want a second save method that copies updateNickname, because the request, loading dialog, fallback, save and event would all be duplicated. Instead I generalise it to updateUserInfo(field, value), which puts one key in the params map, and onActivityResult maps each result code to "nickname" or "signature" with a when. Only the fallback, for when the server returns no profile, has to know which property to set on the local copy. A small if on the field name covers that, since only two fields exist.

There are a few edge cases. A null signature from the server has to show as an empty string, the same way the nickname does. Any other result code, or an Intent with no content, still does nothing. The signature row passes tvSignature's current text to the editor so the user can change the existing value. The layout needs a layoutSignature row that contains tvSignature, and I should check that the layout file has them.

The Robolectric test should use a shared helper to edit the nickname and then the signature through the real editor round trip. It should check that each value appears on the profile screen. Then it should reload the whole profile from the backend, store it, open a new profile screen, and check that both values persist. That shows both fields really reach the server and do not overwrite each other.